Across the codebase, many small accessors create a Date in a local variable only to return it on the next line. In ClockProbe this happens in currentDate, snapshotDate, currentInstant and makeNow. The needless temporary adds noise and invites style warnings. Each should simply return the new Date, with behaviour unchanged.

In ClockProbe, currentDate, snapshotDate, currentInstant and makeNow all do the same thing. They create a Date, assign it to a local d, and return d. The local has no purpose: nothing reads or changes it in between. Returning the new Date directly gives the same result. Each call still hands back a fresh, mutable Date for the current time, so the contract in the javadoc above currentDate still holds. A caller that changes the result does not affect later calls.

I'm keeping the methods separate and not merging them into one shared helper. Other code probably calls each name, and the goal here is a pure tidy-up, not a change to the API. The same pattern appears in many other classes, so I'm cleaning those up alongside. A test only needs to check that each method returns a non-null Date, and that two calls return distinct objects.